The contacts expandable list adapter is hard to read. Its overridden adapter methods use placeholder parameter names like paramInt1, paramInt2, paramBoolean and paramViewGroup. The child row code calls the current employee "t", in the row binding and again inside the action button's click handler. Anyone maintaining this adapter has to look up the framework signatures to know which argument is the group position and which is the child position. Please give these parameters and locals meaningful names that match the ExpandableListAdapter contract. Behaviour must not change.

The adapter overrides getChildId, getChildView, getGroupView and isChildSelectable with parameters named paramInt1, paramInt2, paramBoolean and paramViewGroup. getChildId returns paramInt2, and nothing in the name says that this is the child position. getChildView binds a local called t to groups.get(groupPosition).get(childPosition). It uses t for the avatar and for the name fallback, where getEmpName is used unless it is null, in which case getName is used. The click listener for group 0 declares a second t that shadows the outer t.

I want the names to follow the framework contract: groupPosition and childPosition for the ints, isLastChild for the child view boolean, isExpanded for the group view boolean, and parent for the ViewGroup. The employee local becomes employee in both places. I'm keeping the inner re-lookup inside onClick instead of capturing the outer variable. It reads the current groups data at click time, and switching to a capture would quietly change when the lookup happens. That is not the point of a rename.

The lifted names must not clash with names already in scope. getChildView already takes final groupPosition and childPosition, so only the boolean and the ViewGroup get new names there. getGroupView already uses groupPosition. In getChildId and isChildSelectable nothing else is named groupPosition or childPosition, so the rename is clean. isLastChild, isExpanded and parent are unused in the bodies I'm touching, so no references need updating. The raw resource ids, 2130903208, 2130903209 and 2130837718, stay as they are. Replacing them is a separate job.

Since these are parameter and local renames within one class, callers are unaffected, because Java binds overrides by signature and not by name. No test needs new assertions. At most, an existing adapter test should still show that getChildId returns the child position and that a group-0 row click passes the right employee's getId_ to combineEmployee.